SchedulerTest and ClacksTest each carry their own copy of the code that walks an output folder and collects the lines of every file in it. The copies differ slightly: only one sorts the files. This reading should live once in the shared test support and be used by both tests.

Today SchedulerTest.lines walks dir.resolve(folder), reads every regular file in walk order, takes the first comma field of each line, sorts those fields and joins them with spaces. ClacksTest does nearly the same walk, but it sorts the file paths and returns the raw lines. Two copies of one loop drift apart, and this one already has. I am moving the walk into TestSupport as a static lines(Path) that sorts files by name, because ClacksTest depends on that file order and a fixed order is easy to reason about. Only the walk moves. Each test keeps its own post-processing, so SchedulerTest still splits and sorts.

For SchedulerTest the new file ordering changes nothing, because it sorts the extracted fields anyway. The unused ArrayList and List imports go. Files, Path and Stream probably stay in use elsewhere in the class, which is worth checking. No new test is needed. The existing assertions in both tests should pass unchanged.